The 6800 assembler mis-assembles several common source forms. SUBB and SBCB with direct or extended operands come out wrong. Repeating an identical EQU is rejected as a redefinition. Double-byte DW strings are packed incorrectly. Nested FUNCTION calls misbehave. BINCLUDE with a start offset reads past the file end. Each form should assemble to the bytes a 6800 programmer expects, with a regression test covering all of them.

The current tables give SUBB and SBCB odd flag words (0x50000 and 0x60000) for the direct and extended opcodes 0xD0/0xF0 and 0xD2/0xF2. Their siblings such as CMPB use 0x230000 and 0x240000, so I will align them. SymbolTable compares a redefined value against the raw result, not `result | labelFlag`, so an identical EQU throws "Redefined Symbol". Function-call arguments are parsed from `macroArgs` into a fresh array, and I will seed `argValues` from a copy instead. A call check at end of text can index past `length`. In DW, the second byte of a double-byte character is shifted by 4, not 8, and `bytes` counts only one. BINCLUDE without an explicit length ignores the offset. The image copy stops at `binary.length`, and I will move `max` to -1 so an empty result is told apart from a byte at address 0.

I will write one test that touches every form. It defines an ADD function, declares TEN twice, and uses ORG $1000. It then assembles SUBB and SBCB with $10 and $1234, and a DW of two katakana written as Windows-31J. A DB calls ADD(ADD(1,2),TEN), and a BINCLUDE uses offset 2 on a four-byte file. The test checks the returned length and start word, then every byte: direct and extended opcodes, low byte before high byte for each character, the value 13, and only bytes 3 and 4 from the file.